The note detail presenter's Rx chains call one-letter methods (`a`, `b`) whose meaning is unclear and that probably don't resolve against RxJava's public API. The chains should read as the intended standard operators, so the screen builds and behaves predictably and stays maintainable like the other presenters.

Two chains are affected. `createRefreshSource` calls `Observable.a` with the note-detail stream, the comment-list stream and `mergeArticle`. That shape is a two-source combine, so it should be `Observable.zip`. `requestDelete` calls `.a(RxCacheUtils.ioToMain())` and then `.b(...)` with a `Consumer<BaseInfo>`. Those should be `compose` and `doOnNext`. I'm keeping the explicit `(Consumer<BaseInfo>)` cast so the method reference still picks the right overload. I'm also keeping the current order: the scheduler transformer first, then the side effect, so `onDeleteResult` probably keeps running on the main thread.

I'm not renaming helpers or restructuring, only substituting the real operators, which keeps behaviour as close to today's as the names allow. Other presenters and views use the same pattern and need the same treatment. The referer null-guard on `reportObject` stays as it is. A test should check that refresh emits one merged `CommentList` only after both sources emit. It should also check that a successful delete invokes `onDeleteResult` with the returned `BaseInfo`.